The second permission guide screen for microphone access is hard to read and easy to break. It ends with bare result codes, 8918 when the permission can still be asked for and 200 once it is granted. Whoever launched the screen has to match those numbers by hand, with nothing tying the two sides together. The screen also holds its loaded texts in a field named like a constant, and uses a one-letter name for the settings intent. I want these result codes to be named and shared with the caller, and the names to follow normal Java style. Behaviour must not change.

Right now PerGuideIIModel loads its localized texts into an instance field called CONTENT. That happens in loadLanguage, which picks an entry of Constants.LANGUAGE_CONTENT by a "language_country" key. The constructor then passes the field to GuideIILayout. The field is reassigned on every construction, so the all-caps name wrongly suggests a static final constant. The define listener's onClick checks Tools.checkShow for RECORD_AUDIO. If that is true, it sets result 8918 and finishes. Otherwise it builds an Intent named i to open the app details settings page, and a failure there is only logged. The resume path sets result 200 and finishes when the SDK level is at least 23 and RECORD_AUDIO is granted.

The real problem is the two bare integers. They form a contract with whatever reads this activity's result, probably PermissionActivity, since that is where the permission flow lives. A literal on one side and a possibly different literal on the other can drift apart silently. I'll reference PermissionActivity.RESULT_REQUEST_AGAIN and PermissionActivity.RESULT_GRANTED here. They have to be defined there with exactly 8918 and 200, and the receiving side should compare against the same names. I still need to check how PermissionActivity handles results today and update it to use the constants. I considered defining the constants locally in this model, or in Constants next to the language tables. But the caller owns the meaning of the result, so putting the codes on PermissionActivity keeps the definition and the check in one place.

The renames are mechanical. CONTENT becomes content, along with the references in the constructor comment, the loadLanguage Javadoc, the assignment and the debug log. The log's literal label " ,CONTENT: " can stay as it is, since it is only text. The local i becomes intent. Inside that anonymous listener, intent doesn't shadow anything that matters. The model's constructor parameter is also called intent, but it is outside the listener's scope. The same naming pass fits nearby layout code too: a spacer view in PerSDCardButton is misnamed rightView, and GuideLayout's confirm button params are called cancelParams. Those renames go with this cleanup.

Edge cases are mostly about preserving behaviour. The constructor order must stay the same: mSdkActivity is set first, then loadLanguage, then the layout. loadLanguage reads the activity's resources, and GuideIILayout copies the texts when it is built. The index-0 fallback and the assumption that LANGUAGE_CONTENT covers every LANGUAGE_CODE index are untouched. The settings path still swallows exceptions and leaves the screen open, and the result path still only fires on SDK 23 and above.

A test should pin down the contract values. When checkShow returns true, the activity's result is PermissionActivity.RESULT_REQUEST_AGAIN. When the permission is granted on resume, the result is RESULT_GRANTED. The test should also assert that these equal 8918 and 200, so existing callers that compare raw numbers keep working. A simple check that the loaded content still reaches the layout for a zh_cn build would cover the field rename.